Every swap screen test repeats the same setup: a lateinit ExchangeServer field, a @Before that calls SwapTestSupport.start(), and an @After that calls SwapTestSupport.stop(server). That is a dozen lines of identical lifecycle code per class, and it is easy to get wrong in a new test. I want these tests to get the stub exchange and app session from one shared declaration instead.

Today each swap test class, including the position-dialogs test, holds a lateinit server of type ExchangeServer. setUp assigns it from SwapTestSupport.start() and tearDown passes it back to SwapTestSupport.stop. The tests never touch the field otherwise. They reach the backend through ServiceManager.getService(SwapApiService::class.java) and NetTestSupport, so the field exists only to carry state from @Before to @After. I plan to replace the pair with a JUnit rule, AppSession, declared as `@get:Rule val app = AppSession(SwapTestSupport::start)`. The rule takes the starter as a function reference, so each suite keeps its own way of bringing the stub up, and the rule owns teardown. Compared with a shared abstract base class, a rule composes with the Robolectric runner and leaves the class hierarchy alone. `@get:Rule` is needed because JUnit wants a public getter or field, not a Kotlin property.

Because the rule now tears down, stop has to happen inside AppSession. Probably SwapTestSupport.start returns something the rule can close, or AppSession knows how to stop an ExchangeServer. I still need to check that contract, and whether SwapTestSupport.stop can go. The same edit applies to the risk-level, leverage, funding, trade, bills and order-history tests. A test should confirm the server is up before the first request and stopped even when a test fails, so a later class can start a fresh one.